The MIDI preview dialog's button callback has a misspelled method, `onButtonCliced`. Anyone implementing the listener has to copy the typo, and it looks wrong wherever it appears. The field that holds the listener is also named as if it only handled "file accepted", but it fires for Accept, Save and Cancel. Nearby code has similar misspellings and leftover clutter.

I want the callback renamed to `onButtonClicked` and the surrounding names corrected, with no change in behaviour. The code should read correctly so the next person working on the MIDI dialog and file browser is not misled.

Right now `WebViewMidi` declares a public nested interface `onButtonListener` whose only method is `onButtonCliced(String Path, String FileName, int Button)`. It keeps the registered listener in a field called `onFileAcceptededListener1`, which is set through `SetOnFileDownloadedListener`. `DialogListener.onClick` forwards every dialog button to that listener, passing `MidiDialog1.Path`, `MidiDialog1.FileName` and `which`. So the field name suggests only acceptance, but it receives positive, neutral and negative presses alike. Inside `MidiDialog` the inflated layout is stored in `DilaogLayout`, and the progress timer task class is `TikTimerTask`.

None of this is a behaviour bug. The names are just wrong, and one of them sits on the public contract. The interface method is the part that matters most, because every implementer has to spell `onButtonCliced` to compile. I am renaming it to `onButtonClicked` outright. An alias would not work cleanly: a second abstract method forces implementers to write both, and keeping the old name defeats the purpose. The catch is that every class implementing `onButtonListener` must be updated at the same time, or the build breaks. That probably means the activity that calls `SetOnFileDownloadedListener`, and I still need to search the project for any others.

I rename the field to `onButtonListener1` so it matches what it holds. I leave the setter name `SetOnFileDownloadedListener` alone because callers reach it by that name, and renaming it would widen the change. `DilaogLayout` becomes `DialogLayout` and `TikTimerTask` becomes `TickTimerTask`. Both are private, so only this file is touched. In `onCreateDialog` the temporary `Dialog1` adds nothing, so I return `builder.create()` directly. `HistoryDialog` gets the same simplification for `NewDialog`.

The file browser has the same kind of noise, so I fix it in the same pass:
- `FleComparator` and `FleClickListener` become `FileComparator` and `FileClickListener`.
- `Files.get(Pos)` no longer needs a `(File)` cast, which presumably means `Files` is a `List<File>`. The same goes for the cast on `CurrentDir=Item` and the casts inside the comparator, whose parameters are already `File`.
- The stray `BuildDialog.getWindow();` statement throws its result away, so I delete it.
- The condition `CurrentDir.getParentFile()==null?false:true` simply becomes `!=null`.

I am not renaming the `FileBrawserMidi` class itself, since that also means renaming the file and its references. In `Recorder`, the casts to fully qualified `android.support.v7.widget` types become simple names. I need to confirm that the imports for `ActionMenuView` and `Toolbar` resolve to those same support classes and not the framework ones, or the cast chain would silently change meaning.

Edge cases are few because the logic is untouched. The sort still happens before the parent directory is inserted at position 0. The parent-row check in `getView` still evaluates the same condition, including at the root where there is no parent. `onResume` still creates a fresh `Timer` and schedules the task with a 100 ms first delay and `TimerStep` period. The button handler still reads from `MidiDialog1`, the most recently opened dialog.

For verification, the main check is that the whole project compiles after the interface rename, which catches any implementer I missed. A behavioural test should open the MIDI dialog and press each of Accept, Save and Cancel. It should assert that `onButtonClicked` is invoked with the dialog's path and file name and the matching `DialogInterface` button constant. In the browser, a test should confirm that entries are still sorted case-insensitively with the parent arrow in row 0, and that the recorder's toolbar lookup still finds its context view.